Databases upgraded from an older schema never get the s_scene.Display column, but freshly created ones do. Any code that reads or writes that column then fails on upgraded installs. Upgraded databases need to end up with the same s_scene layout as new ones.

Right now onCreate builds s_scene and then adds Display with a separate ALTER TABLE, as INTEGER DEFAULT 0. The comment there already says the upgrade steps never add it. The upgrade step that finishes by adding Spare to s_short_cut is where the column belongs, since it is the latest schema step. I'll have the onCreate comment call it the step to version 5, though the version check and the bumped database version should still be confirmed. I'll run the same ALTER there, with the same type and default, so existing rows read 0 just as they would in a new database. Then I'll update the onCreate comment so it points at that step instead of describing the gap.

One edge case: if some upgraded database somehow already has Display, a second ALTER throws. I should probably check that no earlier step or hand fix adds it. A test should upgrade a database built at the old schema and then confirm that s_scene has Display with default 0. It should also confirm that a fresh create still works and has exactly one such column.